When the gesture unlock screen opens for the NJS or SJS exchange, the count of wrong gesture attempts starts again from zero. Errors made in earlier sessions are forgotten. The saved per-account, per-exchange error count should be restored each time the screen sets up an exchange, so the attempt limit holds across sessions.

In this setup path the fragment branches on the exchange. For NJS it sets the nine-point hint text, picks NJSGesture as mFirstPass and sets m_strExchange to "NJS"; SJS is handled the same way. It then calls postInvalidate and checkGesture. Nothing here reads back mErrorNumNJS or mErrorNumSJS. Unless some other code sets them first, the counters keep whatever in-memory value they have, which is probably zero on a fresh fragment. The count of wrong attempts is therefore effectively per session.

I will read each counter inside its own branch with ConfigPreferences.getConfigKeyInfoInt from "user_config". The key is m_strTempAccount + "_" + exchange + "_config_gesture_error_num", with a default of "0". This keeps the counts separate per account and per exchange. Loading only the active exchange's counter avoids touching the other one. I still need to confirm that the failure handling writes to exactly this key, since otherwise the read always returns the default. I also need to confirm that m_strTempAccount is already set at this point. A test should record some failures, re-create the fragment, and check that the counter resumes from the stored value for the right exchange.